When a player feeds a Grub through all its phases and then leaves the server before it hatches, the resulting Baby Ravenous has no clear owner. The hatch must not tame the Baby to someone else or to a player who is no longer there. If the feeder is still online, the Baby should hatch tamed and owned by them, as it does now. If the feeder has gone, the Baby should hatch wild. This matters on multiplayer servers, where several players raise Grubs at once and people often log off partway through.

The Grub test today has one player, `p`, feed a single Grub through phases 0, 1 and 2 with beef. It then checks that a tamed Baby owned by `p` hatches, that `p`'s hand is empty, and that no other CyroMex entity is left nearby. It never checks what happens when the player who fed the Grub is no longer online when it hatches. The hatch code probably finds the owner by looking the feeder up among connected players, but I still need to confirm how it does that. The test should be written so it does not depend on that detail: a Baby raised by a missing feeder must come out wild, and that must not change who owns the other Babies.

I'm extending the existing test instead of writing a separate one, because the useful check is that the two cases stay apart when they happen side by side. A second player `q` stands at x=23 and feeds a second Grub spawned at x=20.5. That is far enough from the first Grub at x=0.5 that `aspetta` finds each phase and each Baby by its x position without mixing them up. The two players take turns through the phases, so both Grubs move forward together. Before the hatch, `q` is removed from the server's player list. That is a simple way to stand in for a logout without running the full disconnect process.

The test then pins down three things. The Baby at x=0 is still tame and owned by `p`, so `q` leaving does not change who owns the other Baby. The Baby at x=20 is not tame. The existing checks on the empty hand and on no leftover entities still pass. I'll rename the test to say that the Baby is wild when its feeder has left. If the hatch currently finds players some other way, for example through the level's entity list, then taking `q` out of the player list may not be enough, and I'll have to look at that code.